The setup in HibernateUtilTest wipes the whole Cliente table before creating its test customer. If the database holds other customers, or rows elsewhere point to clients, the test fails or destroys data. The test should keep existing customers and only ensure customer 7 exists with its expected name.

Right now the setup deletes every LineaFactura, then every Factura, then every Cliente. After that it builds a new Cliente with id 7, sets raSoc to "Taxis Prueba" and calls em.save. Deleting all clients is heavy-handed. It breaks whenever something else references a client, and it throws away data the test has no reason to touch. Simply dropping the delete is not enough, because em.save on an id that already exists would then collide. So I look up Cliente 7 with em.get. If it is missing, I create it with id 7. Either way I set the name and call em.saveOrUpdate, so the same path covers both insert and update.

The Factura and LineaFactura deletes stay in place, because the test recreates invoice FAC/2011/3. A test should pin down that setup succeeds both on an empty Cliente table and when client 7 already exists with a different name. In both cases the client should end up named "Taxis Prueba", and any other clients should still be there afterwards.